The image sync handler on the watch side checks the per-item sync state against bare numbers 1 and 2. The phone side sets and reads the same states. The values should be named once and shared by both ends so they cannot drift apart and the meaning is readable.

In SncWearContactManager, setImagesFromPhone reads KEY_SNC_STATE_i for each entry. A state of 1 deletes the cached image file and records the id. A state of 2 pulls the IMAGE_KEY_i asset and stores its bytes. The phone side builds those states in SncImageState: 1 when there is no image item and 2 when there is one. CompanionListenerService only attaches a bitmap when the state is 2. Nothing ties these literals together except convention, so a change on one side would silently break the other.

I am referring both sides to the shared Const names SNC_STATE_DELETED and SNC_STATE_INSERTED_OR_UPDATED, and adding the import here. I am not using an enum because the value travels as an int through a DataMap. The constants must keep the values 1 and 2 so data from older phone builds still decodes. The state 0 from the single-argument constructor stays unhandled, as it is today. A test should pin that the constants equal 1 and 2, and that a map entry with state 1 removes the image while state 2 with an asset stores it.